In the home feed ads repository, two private helpers have names that do not match what they do. One sounds like it notifies ad slot listeners but actually fires the results-impressions analytics event. The other sounds like it notifies listeners but only numbers each ad's result page index. They should be renamed to say what they do so the impression flow is easy to follow.

Today `trackLastPageImpressions` hands the last loaded page's `adList` to `notifyAdSlotListeners`. That helper does not notify anyone. It calls `notifyAdsListeners` to get the ad list, builds an `AnalyticsBuilder`, adds the ads through `AdTracker().addAdsToEvent(..., false)`, and tracks the secondary action "ResultsImpressions". `notifyAdsListeners` only walks the list and sets each ad's `resultPageIndex` to index + 1, so numbering is 1-based. I'll rename the first helper to `trackImpressions` and the second to `setResultPageIndexes`, and leave behavior exactly as it is. That keeps this a pure readability change.

Both helpers are private, so every call site is in this class. I still need to check every reference inside it so none is missed. The indexing helper is called a second time right after its result is stored. That repeat looks redundant and deserves its own separate look; this rename leaves it alone. Since behavior shouldn't change, a test should confirm three things: ads get indexes 1..n, the impressions event still carries that list, and the action name is still "ResultsImpressions".